If the OAuth friends file cannot be parsed (for example after a hand edit leaves it truncated or malformed), the service logs an error and carries on with an empty list of friends. The next change to the friends, such as removing one by its rootservices URL, then writes that empty list back out, wiping every entry that was in the file. A file that fails to parse should be left alone, and the change should fail visibly instead, so an administrator can repair the file without losing the friends it holds.

Today `readFriends` in `OAuthFriendService` returns an empty list in two cases. One is when the XML file does not exist. The other is when JAXB throws while unmarshalling, in which case it only logs "Could not parse OAuth friends file." The two cases look the same afterwards. `writeFriends` marshals whatever collection it is given, so any later add or remove after a failed parse replaces the user's broken but recoverable file with an almost empty one. That is the data loss.

I don't want `readFriends` to throw on a parse error. It probably runs at construction or reload, and failing there would take the whole OAuth friends feature down over a bad file. Instead I'll keep a boolean `unparsed` on the service, guarded by the same lock. `readFriends` clears it at the start of every read and sets it only in the JAXBException branch. `writeFriends` refuses with an IOException naming the file when the flag is set. A missing file still counts as parsed, so first-time creation keeps working. Once someone repairs the file and it is reloaded, the flag clears and writes resume. Reads still yield an empty list, which matches what happens now. I still need to check that callers such as `removeFriendForRootServices` surface that IOException, probably as a ChangeRuntimeException, rather than swallowing it.

The test should build the service on a temporary file containing truncated XML. The constructor taking a File is private, so the test reaches it through reflection. It then calls `reload`, attempts a removal, and expects a ChangeRuntimeException. The point to pin down is that the file's bytes are exactly what was written before the attempt. The temp file is deleted in a finally block.